The appraisal answer-sheet screen depends on two calls that need replacing. Its time-up dialog is shown through a fragment-manager method named only `b()`, whose meaning is unclear. Its network check before exiting goes through the old `NetworkUtils` helper. Other screens in the app are moving to the shared network helper and the standard fragment-transaction call. This screen should do the same, with no change in behaviour.

Right now `AppraiseAnswerSheetActivity` shows `TipDialog2` inside a try/catch by passing `getSupportFragmentManager().b()` to `show`, along with the tag "countdownDialog". It is unclear what `b()` is. The dialog's `show` takes a transaction, so the intended call is `beginTransaction()`, and I'm switching to that. `exitAppraise` checks for a connection with `NetworkUtils.isNetworkAvailable`. If there is none, it shows the `net_error` toast and returns before sending the request. The sibling activities are moving to `CommonUtil.isNetworkConnected`, so I'll use the same helper here. That keeps one definition of "connected" across the appraisal screens, instead of keeping the old tools class alive for this file alone.

The control flow stays exactly as it is. The try/catch around the dialog stays, and so do the early return, the toast string and its duration. The import changes from `NetworkUtils` to `com.callalio.gkbb.utils.CommonUtil`. I should check that `CommonUtil.isNetworkConnected` returns the same answer as the old check, for example whether it treats a network that is present but not yet connected the same way. I should also check whether anything else still uses `NetworkUtils` before removing it. A test should confirm two things. Offline, `exitAppraise` shows only the toast and sends no request. When the countdown ends, the dialog appears with the tag "countdownDialog".